The SOAP corporate-signature handler picks plain-text or XML signing by comparing the request's signature type against bare literals 1 and 2. These magic numbers are hard to read and can drift from the codes used elsewhere. The signature-type codes should come from one shared, named definition.

In ServiciosPFDServiceSOAPImpl, the corporate XML signing path parses firmaCorporativaXMLRequest.getTipoFirma() into an int. After decoding the Base64 text, it calls firmaXMLHelper.firmarTexto when tipoFirma is 1 and firmarXML when it is 2. Any other value falls into the else branch. The literals say nothing about their meaning except through the trailing comment. Related code is being moved onto named constants, such as process-type codes in utilidades and the operating-system codes now read from ConstantesSIS. So the right step is to compare against ConstantesSIS.firmaTexto and ConstantesSIS.firmaXML, not to define local constants here.

This only keeps behaviour the same if those constants still hold 1 and 2, and that needs a look in ConstantesSIS. The import of com.dormetro.firma.core.ConstantesSIS is needed. The else branch and a parse failure on a non-numeric type stay as they are. A test should send type 1 and type 2 and check that each is routed to the matching helper method, and that an unknown value still reaches the else branch.